The sound and vibration choices a user saved on the server are ignored until they open the message settings screen. After logging in on a device, push notifications use the local defaults instead. For example, SOS alerts still vibrate when the account has vibration off. The server's choices should apply from login.

MainActivity's EventBus handler only stores the user-info reply through SharedPre.saveUserInfo. The noise and vibrate preferences that the push notifications read are written only when the message settings screen saves them. So a fresh login keeps the local defaults whatever the server holds. I'll handle the GetConfigure success flag in the same handler and mirror the settings screen. The reply's Configure carries sound and shock as strings, and "1" means on; I write them with saveNoise and saveVibrate. If the code is not 0 or the record is null, the local values stay as they are. Something probably has to request GetConfigure once the main screen is up after login, and that still needs a look.

A lost session now arrives under the success flag with "relogin_erro" in place of JSON. So getCode here is probably what sends the user to login, and I check it before reading data. For the test, log in as an account whose server configuration has vibration off. Then wait until getVibrate turns false, and push an SOS. The notification's vibrate pattern should be empty.